When the upload endpoint returns a body that is empty or is not valid JSON, the comment-edit upload callback crashes instead of telling the user. The app should report a clear upload error and stay running. The same handling should apply across every presenter that parses this upload response.

Right now `onResponse` in `CommentEditPresenter` passes the raw string straight to `new Gson().fromJson(response, SimpleStringBean.class)` and then calls `getCode()` on whatever comes back. Gson throws `JsonParseException` (its syntax subclass) on malformed input, and it returns null for an empty body. So either the exception escapes the callback, or `TextUtils.equals(commonResponse.getCode(), "200")` hits a null pointer. The existing branching on code "200" already handles well-formed server errors. It is only unparseable bodies that fall through.

I'll catch `JsonParseException`, treat it as null, and route any null to `getView().onError("文件上传有误")` with an early return. That keeps a single failure path, not two, and leaves the "200" logic untouched. The other upload presenters share this pattern, so I'll apply the same guard to them too. Tests should feed an empty string and a non-JSON string and assert onError with that message, with no crash and no onComplete.